The region-select screen's Dagger module binds its PendingCountModel to OverviewPresenter, a class whose name points to a different screen. It should be backed by a model that belongs to region selection, so that the wiring reads correctly and does not tie this screen to unrelated code.

Right now RegionSelectModule provides PendingCountModel by returning an injected OverviewPresenter from app.di3. That name suggests an overview screen's presenter, not a model for region selection, so anyone reading the graph gets the wrong idea of what backs this screen. The same mismatch turns up across the other di2 modules, where ClueModule takes InquiryPresenter3 and TradeSelectModule takes CustomerDetailModel. I am fixing all of them in the same way, and most screens get a model named after them.

For this module I switch the import and the bindModel parameter to a RegionSelectModel in app.di3. The @Provides method keeps returning PendingCountModel, and provideView and the adapter provider stay as they are. RegionSelectModel has to implement PendingCountModel and be injectable by Dagger, which probably means an @Inject constructor. I still need to check whether OverviewPresenter has other users before I retire or rename it. The real check is that the Dagger graph compiles and the region-select screen still loads its pending counts.